The loadout screen shown before a level (states 32 and 33) does not work. Choosing a slot in the story campaign never moves on to the loadout. The strip of items does not scroll or wrap by its real length. The weight total stays empty. Entries 41 and 42 never close the screen, so the player cannot start the level or back out. Its logic reads a set of fields that nothing ever sets. It should use the state that the mode selection, the level set-up and the HUD already share, so the loadout leads into play like the rest of the game.

The loadout code keeps its own private copies of shared state. Its mode checks test campaignMode, but the mode selection and the test fixture set modeA, so both the step that should call setScreen(32) and the displayScore ramp in the tick are skipped. The strip layout in the state-17 set-up computes limitCount and overLimit from limitIndex, and nothing ever fills limitIndex. The per-frame tick counts filled slots up to inventorySize, which is also never set, so lastFilledSlot stays wrong. It also writes the weight total into speedBonus, while the rest of the game reads scoreCurrent.

The exit path has the same fault. Entries 41 and 42 set pendingScreen = -1 and choose sortAsc. The transition that actually runs is driven by transitionDirection, and at its end it branches on exitToMap, which nothing sets. Entry 41 also needs bookCount above 0, and no code ever raises bookCount. On top of that, the left/right handlers in the key code bound the cursor by gridCols and gridRows, which belong to a different grid and not to this strip.

I could keep the duplicate fields and copy values into them, for example setting campaignMode from modeA. That only adds a second source of truth that can drift again. Instead I will delete the duplicates and point every use at the shared field:
- campaignMode becomes modeA
- limitIndex, limitCount and overLimit become totalSlots, visibleSlots and scrolling
- inventorySize becomes itemSlotCount
- speedBonus becomes scoreCurrent
- exitToMap becomes sortAsc, the flag that entries 41 and 42 already set
- bookCount becomes lastFilledSlot
- pendingScreen = -1 and navNext = 1 both become transitionDirection

After the edit, the level set-up starts the fade with transitionDirection = 1, and leaving the loadout sets it to -1. The strip is drawn through HudRenderer.drawItemStrip with the scroll offset (cursorRow) and the visible position (cursorCol), instead of drawTileRowTop. I still need to check that method's parameter types, because the cursor values need short casts.

The cursor model needs care. cursorCol is the position on screen and cursorRow is the scroll offset, so the selected entry is their sum. Moving right advances cursorCol until it reaches visibleSlots - 1, then advances cursorRow, and stops when the sum reaches totalSlots - 1. Wrapping left to the end places the last entry: cursorCol becomes totalSlots - 1, and any excess beyond visibleSlots - 1 moves into cursorRow. When totalSlots is not greater than visibleSlots, scrolling stays false and visibleSlots is not reduced, so the row offset should stay 0. When the strip overflows, one visible slot is given up. The division by spriteData[1468] still needs that entry to be nonzero.

Entry 41 now requires lastFilledSlot > 0, meaning at least one slot holds an item whose low byte is 1 to 9. That matches the intent "start only with something equipped". With sortAsc false, the end of the fade takes the play path, including the rule where item 11 or 12 clears item 10. Entry 42 sets sortAsc true and takes the other branch.

A test should drive the real states. It should enter state 32 with modeA set and wait for state 33 with transitionDirection settled at 0. It should then check that totalSlots matches the strip's entry count, and that taking packs raises stackCount and scoreCurrent by their weight. It should cover three limits: a pack that would exceed maxWeight is refused, the level's stock of a pack runs out, and undo gives the pack back. Finally, it should move with LEFT to 41 and 42 and confirm that each one leaves the screen along its intended path.